The salary (retribuzione) screen builds all its alert dialogs through `w7.b_2`, a builder whose name says nothing about what it is. These dialogs are the amount-information popup and the error and "no result" messages after the server calls. Sibling screens in the same area are being moved to the standard Material alert dialog builder. This screen should do the same, so that it reads and behaves consistently with them. Every dialog should keep its current title, message, cancelable flag and Ok button, and nothing the user sees should change.

Today this fragment creates every alert through `w7.b_2(activity!!, 0)`. There are seven places. One is the `imageInfo` click listener, which shows `descrizioniForm!!.testoInformativaImporto` with an Ok button. The first background task has three: the `hasError` branch (title `attenzione`, message `MessageDialogError`, not cancelable), the `hasSaxError` branch (the report's `descrizione`, or `MessageDialogError` when it is missing), and the branch where `listaSimulazioni` is null or empty (`msg_errore_generico`). The second task has the same two error branches plus a third for when `informativaImporto == ""`. Every call site only uses the ordinary builder API: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, then `create().show()`.

`b_2` is referenced by its fully qualified name here. Its purpose is unclear from the name alone, which makes the code hard to follow. The related screens are all switching to `MaterialAlertDialogBuilder`: WeltaRixActivity, PensionDetailFragment, DisoccupatoFragment and SimulNonLavFragment. Leaving this file on `b_2` would keep a dependency on it just for this screen.

I could keep `b_2` behind an import alias, or wrap dialog creation in a small helper for the fragment. An alias only hides the unclear name and does not make the code easier to understand. A helper would add indirection for what are plain builder calls, and the sibling screens call the builder directly anyway. So I swap the constructor in place. I keep the same context (`activity!!`) and the same theme argument `0`, so each call site reads like the others in the package. The chained setters stay exactly as they are. Unlike PensionDetailFragment, which writes fields such as `d`, `f` and `m` on the builder's `a` params directly, this file already uses only public setter names, so no call needs rewriting. I add the Material import at the top of the file. The `b_2` references are fully qualified, so there is no old import to drop.

The branch logic must stay the same. `hasError` is checked before `hasSaxError`. The null `descrizione` fallback to `MessageDialogError` stays. An empty simulation list, or an `informativaImporto` of exactly "", still produces the generic error instead of being passed on to the host or to `setupRetribuzione`. Passing `0` as the theme probably lets the Material builder fall back to the app's alert dialog theme. That is worth a visual check on a device, to confirm the dialogs still match the rest of the app.

Tests should pin down the following:
- the info icon opens a dialog whose message is `testoInformativaImporto`;
- a transport error shows `attenzione`/`MessageDialogError` as non-cancelable, even when a SAX error is also flagged;
- a report without a description falls back to `MessageDialogError`;
- an empty `listaSimulazioni` shows `msg_errore_generico`;
- an empty `informativaImporto` shows the generic error and does not call `setupRetribuzione`.